When the app opens on the main screen, nothing creates or holds on to the playback service. Screens that go through the shared player therefore have nothing to load tracks into, play, or follow. The playback service should come up with the main activity and stay available for the whole time that activity is alive. The rest of the app should be able to reach it without having to start it separately.

Today MainActivity only sets up navigation and the bottom tab handling. It never touches SlumberPlayer, so the service exists only if something else happens to start it. The new player screen state reads SlumberPlayer.instance and silently does nothing when that is null. So I tie the service to the activity. At the end of onCreate I bind it with BIND_AUTO_CREATE, and in onDestroy I unbind it. I prefer binding over a plain startService because the binder gives me the running object directly. Binding also means the service's lifetime follows the activity without any extra stop logic. In onServiceConnected I cast the binder to MideTecPlayer.LocalBinder and store its instance, as a SlumberPlayer, in SlumberPlayer.groupPlayer. The connection is a property object, so it already exists by the time onCreate binds.

Robolectric will not deliver a binder unless one is registered. The test launch helper therefore has to create the service first and register its onBind result for the SlumberPlayer component. That applies both to the splash-to-main path and to the direct launch path. A test should check that, after MainActivity is set up and the looper idles, groupPlayer is that same service instance. A second test should check that loading an item plays it and that play/pause updates reach the screen.